The Swift type implementations written in Kotlin no longer fit the type contracts they implement: they override `referenceName`, `genericArguments`, `isParameter` and the sequenced item members as properties, but the contracts now expect getter methods. The code should build again with unchanged behaviour.

`SwiftCachedSelfClassType` overrides `referenceName`, `genericArguments` and `isParameter` as Kotlin properties with getters. These return "Self", an empty list and the `isParameterSelf` flag. The anonymous `SwiftSequencedType.Item` built in `createImplicitPropertyWrapperInitType` does the same for `swiftType`, `resolveResult`, `externalName` and `initializer`. The contracts on `SwiftType` and `SwiftSequencedType.Item` probably now declare these as plain getter functions, perhaps as Java interfaces. Kotlin cannot override such getters with a property, so each override has to become a function like `getReferenceName()` or `isParameter()`. The bodies stay as they are; there is no reason to add adapters or change the base types back.

Other Kotlin implementors and callers of these types still need a look. Property-style access keeps working only if the getters are Java-declared. A test should confirm that the reference name is still "Self" and the generic arguments are empty. It should check that `isParameter()` follows the flag. It should also check that the synthesized wrapper parameter keeps the `wrappedValue` label, an empty resolve result, the variable's type and the pattern's initializer expression.